There is no test showing that a lesson whose course link has direction 1 (portrait) opens in the portrait player, NewCourseStepActivityPortrait, rather than the usual player. The suite should check that tapping such a lesson starts the portrait player and that it shows the lesson's first stored step, so the orientation routing does not quietly regress.

The test class already covers the regular start path: it stores a lesson with storeLesson(videoThenQuestion), signs in, opens "第2课 小猫跳舞" with openCourse and taps the lesson. The CP-2 case then checks video completion. Nothing covers the portrait route, which is probably picked from the "direction" field on the course's links entry. I don't want to add a new fixture. Instead I set direction to 1 directly on the stored backend JSON, under courseTab → courses → "5002" → links[0]. That keeps the lesson content identical to the other cases, so the orientation flag is the only thing that differs.

The test has to pin down two things. First, tapLesson must produce an intent for NewCourseStepActivityPortrait. Second, the activity built from that intent must host a single CSNormalVideoStepFragmentV2 whose getCurrentStepData id is "s6003a", the first step. Fragment attachment is asynchronous, so I wait until the fragment isAdded before I assert. I also use singleOrNull so that duplicated fragments fail the test instead of passing.